Every activity writes intent extra keys such as "com.telrenix.grepa.intent.WORD_LIST_TYPE" as a literal string. A single typo would pass the compiler and silently break navigation between screens. The keys should come from one shared definition, so senders and receivers can't drift apart.

In TestYourselfActivity's onOptionsItemSelected, menu ids 2 and 3 open the same word list class. The only difference is the extra put under the literal "com.telrenix.grepa.intent.WORD_LIST_TYPE": 0 for all words, 1 for rare words. The same literal appears in many other activities. Other keys are duplicated the same way, including DISPLAY_WORD, RATE_WORD and SELECTED_SYLLABUS_ITEM. Nothing ties the putter to the getter. A misspelled key would simply read as a missing extra, and in RatedWordsActivity a missing extra falls back to the default 0.

I'm switching these call sites to ApplicationConstants.IntentKeys.WORD_LIST_TYPE. A nested holder in the existing util constants class groups all the intent keys in one place, which is better than scattering per-activity constants. The constant values must stay byte-for-byte identical to the current strings, so readers not yet converted still match. The 0/1 values stay the same. This file probably needs the ApplicationConstants import if it doesn't have one already. A test should check that each constant equals its current literal and that the word list still receives type 0 or 1.